The callback that records the manual end of a drive has fallen out of step with the driving-map view model. It still uses the view model's old names for logging the conversion event, setting the user property, logging the end-of-drive event, reading the end request data and reading the live driving data. These calls need to line up with the view model's current members so the driving-map screen builds again. What gets recorded at drive end must not change: the same events, parameter keys, values, the "null" text fallbacks and the rule for omitting the tentative distance.

Right now `RecordDrivingEndCallback` does three things through `fragment.viewModel`. It sends the `SUCCESS_DRIVE_END` conversion event with a list of parameters, sets the `DRIVE_USAGE` user property to `END_DRIVING`, and logs a map of lower-cased keys that also carries `ROUTE_ID`. For these it calls `trackConversionEvent`, `setUserProperty` and `logDrivingEnd`. It reads `drivingEndRequestData` and `currentDrivingLive` as properties.

The view model is being reshaped across the driving-map code. The fragment now calls `logActionEventWithParams`, `setGoogleMap`/`getGoogleMap` and `setLastLocation`, and other helpers switch to `progressLiveData`, `endDrivingStatusLiveData` and `setLocationPermissionAction`. This callback has to follow the same naming. The matching members are probably `logConversionEventWithList`, `logUserProperty`, `logConversionEventWithMap`, a `getEndRequestData()` accessor and `currentDrivingDataSource`. I still need to confirm their signatures in the view model: a list of pairs for the first, a mutable map for the third, and a LiveData whose value has `displayedDistance()`.

I could add thin aliases with the old names to the view model so this file stays as it is. That would leave two names for each operation, while every other caller is moving to the new ones. Renaming the call sites here is simpler and matches what the rest of the screen already does. So I change only the names and keep the argument building exactly as it is.

Some behaviour has to survive the rename. Latitude, longitude and driving time still go through `toString()` on nullable values. A missing or empty location list, or absent request data, therefore still sends the text "null". The tentative distance is still left out when the live value is null or its displayed text is exactly "0". Keys are still lower-cased with `Locale.ROOT`. In the map branch the distance value is read a second time when it is stored. I am not changing that in this pass; I am only keeping the two reads pointed at the same renamed source.

Beyond this file, the other `fragment.viewModel` callers in the driving-map package need the same treatment, and some of that work is still unseen, so a project-wide build is the real check. A test should fake the view model and end a drive. It should assert the conversion event name and each list parameter, the user property pair, and the map keys including `route_id`. It should also check that the distance entry is missing when the value is null or reads "0" and present otherwise, and that an empty location list yields "null" for latitude and longitude.